In MapActivityBrowseEvent, resolveMapsApiProvider names the maps provider type with a backticked identifier containing a dollar sign. That is an unclear, awkward way to refer to the type. The provider (server proxy or Google) should be expressed through a properly declared nested enum on LocationApiResponseAnalyticsEvent, so the event code reads naturally and stays maintainable.

Right now resolveMapsApiProvider returns and references a type spelled as a backtick-quoted identifier, `LocationApiResponseAnalyticsEvent$MapsApiProvider`, and picks SERVER_PROXY when isProxyEnabled is true and GOOGLE otherwise. Why the type carries that dollar-sign name is unclear. It forces escaping in Kotlin and hides the real structure, which is a provider enum belonging to the location API response event. I'm declaring LocationApiResponseAnalyticsEvent in via.rider.analytics.logs.trip with a public nested enum MapsApiProvider holding SERVER_PROXY and GOOGLE. I prefer this to keeping a standalone top-level type under the odd name.

The branching logic stays exactly as it is. Only the type references change, to LocationApiResponseAnalyticsEvent.MapsApiProvider. Callers of resolveMapsApiProvider, and anything else that uses the old backticked name, probably need the same update, and I still need to check imports across the project. A test should confirm that true yields SERVER_PROXY and false yields GOOGLE.